The pull-to-refresh header and load-more footer in the downloads, catalog, watchlist, notifications, news and diary screens use the project's own widgets. We want every screen to use the pull-to-refresh library's stock header and footer instead, so there is one consistent behaviour and less custom view code to keep up.

Right now this fragment builds a widgets.RefreshHeaderView, keeps it in the header field, hands it to the PtrClassicFrameLayout through setHeaderView, and registers it as a UI handler with addPtrUIHandler. The other fragments follow the same setup, and some of them also create a widgets.LoadMoreFooterView for their LoadMoreListViewContainer. Since these custom views sit in the same slots the library expects, the library's PtrClassicDefaultHeader and LoadMoreDefaultFooterView should fit straight in. The header already works as a PtrUIHandler and has setLastUpdateTimeRelateObject, which several fragments call.

In this file I swap the import, the field type and the constructor call, and keep the setHeaderView and addPtrUIHandler wiring as it is. I do it in every fragment at once so nothing still points at the old widgets. After that I still need to check whether anything else uses the widgets package's header and footer classes before deleting them. To test, pull to refresh on each screen and confirm the header shows and the refresh callback still runs, and check that load-more still works where it is wired.